Several fragments and dialogs look up their views through a separate `ResourceIds` holder instead of the generated `R.id` values. Alongside them sits a shopping list landing fragment whose header logic for guests and signed-in users also goes through it. This indirection makes the code harder to follow, adds one more import to keep in sync, and hides the link between layout and code. The wanted outcome is that view lookups refer straight to the generated resource ids, with header visibility behaving exactly as it does now.

In this fragment, `updateHeaderVisibility` branches on `getUserManager().isGuest()`. For guests it hides `headerContainer`, makes `title` and `profile` invisible, and calls `showOnBoardingIfNeeded(showOnBoardingRunnable = false)`. For signed-in users it sets the title text to `R.string.shopping_list_title`, shows the title, marks the profile image gone, and shows the header container. Every lookup goes through `ResourceIds.headerContainer`, `ResourceIds.title` and `ResourceIds.profile`, even though the file already imports `R` for the string. I want the lookups to use `R.id.headerContainer`, `R.id.title` and `R.id.profile` directly, and then the `ResourceIds` import can go.

This is a mechanical swap. I am keeping the repeated `requireView().findViewById` calls rather than caching views or moving to view binding. That keeps the change small and consistent with the sibling fragments and the import dialog, which get the same treatment, and it avoids touching lifecycle behaviour. The calls to `isInvisible` and `isGone` must stay as they are, because they differ on purpose: guests keep the title and profile slots in layout, while signed-in users drop the profile slot. The one thing to confirm is that each `ResourceIds` entry actually equals the matching `R.id` value. If any of them pointed at something else, the swap would quietly change which view is found. Other users of `ResourceIds` may remain elsewhere and need a look before the holder itself is retired.

For tests, I would pin down both branches. A guest should get a hidden header, an invisible title and profile, and no crash from the lookups. A signed-in user should get a visible header and title with the shopping list title text, and a gone profile image.